The forwarding screen marks file-upload completions with a bare literal 90, both where the upload callbacks report back and where the response handler checks for them. Nothing ties the two together except the number and a comment, so a future edit could change one side and silently break the "uploadResult,filename" rewrite of forwarded items. The tag should be named like the other request tags in the project, with behaviour unchanged.

Right now the upload path calls UploadManager.getInstance().uploadFile with RequestTag.UPLOADFILE, but its OnSubscriber wrapper ignores the incoming requestCode. It forwards onCompleted, onError and onNext to the activity with a hard-coded 90. The response handler then tests requestCode == 90 and casts the response to FileMtBean. The comment there says code 90 comes only from fileIntoService, which is why that cast holds. So correctness depends on one magic number appearing in four places. That number also sits next to named tags from RequestTag, which makes it easy to collide with or to mistype.

I'll use RequestTag.UPLOAD_FILE_FILES in all four spots. I still need to check that it exists and equals 90, or at least that it differs from every other code the activity's onNext handles, so the FileMtBean cast stays exclusive to this path. I'm deliberately not reusing RequestTag.UPLOADFILE or passing through the callback's requestCode. The handler has to tell the wrapped FileMtBean result apart from raw upload responses, and that is the whole reason for the separate code. The early return on an empty upload result and the "content,filename" format stay as they are.

A test should run a file forward and confirm that the first forwordMoreItems entry gets the upload result and the mt.